The view binder for QuestionFragment keeps each clickable view in a private field named after a raw numeric resource value, such as view2131296531. Reading the binder means working out by hand which number belongs to faTieImg, tl_tab, vp_pager or messageBtn, and a mismatch in the unbind path is hard to spot. The binders for BaoMingFragment, IndexNewFragment and BaoMingDetailActivity are being tidied the same way. The fields should carry names that say which view they hold. Binding, debouncing and unbinding must behave exactly as they do now.

Right now QuestionFragment$$ViewBinder's InnerUnbinder holds four View fields: view2131296531, view2131297274, view2131297406 and view2131296703. In the constructor each view is found with findRequiredView and cast onto the target as faTieImg, tlTab, vpPager and messageBtn. The view is then stored in one of these fields and given a DebouncingOnClickListener. In unbind, each field has its listener cleared with setOnClickListener(null) and is then nulled. The comment there says this stops the views holding references to the fragment. The numbers tell a reader nothing. The only way to pair a field with its view is to follow the assignment order in the constructor, and that order is exactly what a careless edit could break.

I'm renaming each field after the view it stores: faTieImgView, tlTabView, vpPagerView and messageBtnView. The suffix keeps them apart from the target fields of the same base name, like target.faTieImg. I also thought about dropping the fields and reading the views back from the target in unbind. That won't work, because unbind has already nulled target.faTieImg and the others before it clears the listeners. The binder has to keep its own references, so clearer names are the least invasive fix.

This is a pure rename inside a private nested class. Nothing outside InnerUnbinder can see these fields, so no callers need updating. The resource lookups (R.id.faTieImg, R.id.tl_tab, R.id.vp_pager, R.id.messageBtn) stay as they are. So do the error strings passed to findRequiredView and the listener bodies. The edge case to watch is the pairing. Every place a field is declared, assigned and cleared must get the same new name, or some listener will not be detached and the view will keep a reference to the fragment. I'll check that each assignment sits right after the matching castView call, and that unbind clears all four in the same order.

The same cleanup goes into the sibling binders. BaoMingFragment's saoma view becomes saomaView, and IndexNewFragment's moreTex view becomes moreTexView. BaoMingDetailActivity's four fields become tuijianButtonView, backBtnView, contactPhoneLayoutView and baomingBtnView. These files follow the same pattern, so I'll apply the same rule: the view's field or id name plus a View suffix. I'll grep for any leftover field names made of "view" plus digits to make sure no binder is half-converted.

Behaviour should not change at all, so a test should pin down the lifecycle. Bind the fragment, tap each of the four views and confirm onViewClicked runs, with a quick double tap handled once. Then call unbind and confirm each of those views has no click listener left and the binder's target is null. Calling unbind a second time should still fail the same way it does today. A compile of the module will catch any reference I miss.